Each screen exposes its argument-binding entry point under a different method name (setArguments, bindArguments, applyArguments, updateArguments, loadArguments), and each takes a parameter type from a different holder. Creating screens should work the same way everywhere, with one naming convention and one place that defines screen arguments.

UPICollectFragment today has a public setArguments that takes UpiFragments.FragmentArgs and copies base64Request, checksum, requestCode and the rest into argument-backed fields. The name sits uncomfortably close to the platform's own Fragment.setArguments(Bundle). Sibling screens do the same job under other names, such as bindArguments, applyArguments, updateArguments and loadArguments, and their argument classes live in unrelated holders. The plan is to move every screen onto setArgs taking a nested type in ScreenArgs. For this fragment, the new parameter type is ScreenArgs.UpiCollectArgs, and I leave the body that copies the values unchanged.

Callers have to follow, starting with the place that builds the collect fragment. UPIIntentFragment now goes through ScreenFactory.newUpiCollectFragment, so that factory has to call setArgs and fill in the same fields. Any other users of UpiFragments.FragmentArgs probably need checking before that holder is dropped. A test should create the fragment through the factory and confirm that base64Request, checksum and requestCode come out of the argument bundle unchanged, both after recreation and before onViewCreated reads them.